The shared holder of the process-wide time text formatter is named TownDecoration, which says nothing about what it holds and misleads anyone looking for where clock date and time strings are formatted. It should carry a name that describes its job, and the clock views should keep formatting dates exactly as they do now.

Today ClockSmallViewController gets its TimeTextFormatter from TownDecoration.getFormatter() and passes the moment's local time to formatDate to build the small widget's date string. The class only wraps one static TimeTextFormatter behind a private constructor, and its own doc comment calls it the time texts shared by the clock displays. The name "TownDecoration" does not match that. I am renaming the class to TimeFormatter in the timeutil package and keeping getFormatter unchanged. A deprecated alias under the old name would leave two entry points for one thing, so I don't want that.

In this controller the work is the import swap and the single call site. The singleton and the formatting calls stay the same, so the output should too. Other callers of TownDecoration probably exist in other clock views and still need a check. A compile across the project will find any I miss. A test only needs to confirm that TimeFormatter.getFormatter() returns the same instance each time.